When the server keeps answering with a login error even though re-login reports success, the periodic sync never stops retrying. Both the key-label sync and the user-history upload call themselves again after every re-login, so a stuck session loops without end, floods the server and can exhaust the stack. Retries after re-login should be bounded within each sync run.

Today, in both the key-label sync and the user-history registration, a LOGIN_ERROR from handleError triggers performRelogin, and on SyncError.SUCCESS the method simply calls itself again: syncKeyLabel(mList) and uploadUserHistory(scannedSerial, doLabelHistory). Nothing limits that, so a server that accepts the login but still rejects the request turns this into unbounded recursion. For the key-label path there is already a keyLabelSyncCount in the companion, reset to 0 when history sync starts; it is probably incremented inside syncKeyLabel, though I still need to confirm where. I can reuse it as a ceiling and only retry while it is below 10, without adding a new counter.

The user-history path has no counter, and the comment says the whole registration restarts from scratch, so one retry per run is enough. I add a private boolean, isUserHistoryRelogin, set it before the recursive call and reset it next to historyApiCallCount and keyLabelSyncCount at the start of each history sync. When the retry is refused, the existing else branch already clears isHistorySyncing, so the run ends cleanly. A test should drive repeated login errors with successful re-logins and check that uploadUserHistory is retried exactly once, that key-label retries stop at the limit, and that a new run can retry again.